Our view-group components expose their inflated root view through an accessor oddly named getRootView2, which reads like a leftover and confuses people. It should be called getRootView everywhere, with every embedding site in activities, view holders and nested view groups behaving exactly as before.

In BarrageView.onInit, getRootView2() serves two purposes. It looks up the gift and communication barrage containers, and it supplies the child ChatBarrageView and GiftBarrageView roots that get added to those containers. Many other callers use the same pattern: inflate the root, call onAttach, then addView the root into a FrameLayout or pass it to setTopBar or addTitleBar. The rename touches only the name. The ordering stays exactly the same, with inflateRootView called before onAttach and the root fetched afterwards.

Since the base class probably declares the accessor, every caller has to move at once, or the build breaks. That includes comments that mention the old name, such as the one in IncomeStatisticsActivity. I still need to check that getRootView on the base type does not clash with a framework getRootView of different meaning. A check should confirm that each container still ends up with the child's inflated root as its single added view.